The default resolved ad view (playback, mute, close and CTA buttons plus a time bar) no longer builds against the rest of the project. The resource holders it imports for layouts, view ids and strings, and the interpolator package, are being retired as the ad rendering code moves to the app's own generated resources and its new package layout. The request API it calls has also been reshaped, so the old auto-play and play-muted accessors no longer resolve. The view should compile again and behave exactly as before. Missing child views should fail loudly at inflation, not later on.

Today ResolvedAdView inflates naver__ads__default_resolved_ad_view through LayoutResources and looks up its five children through ViewResources, with strings coming from StringResources. All three are imported from video.ads.render, and Interpolators comes from animation. In bindAdsRequest-style setup it reads adsRequest.isAdWillAutoPlay and isAdWillPlayMuted to seed the playback button's selected state. The companion overlay in the same package is already being moved to the com.fensatra.gartevex R classes, image.* loaders and webview.* listener types. Those render-package resource holders are probably going away, so this view has to follow or it stops compiling.

I would rather not rewrite every reference to R.layout.x, R.id.x and R.string.x. Aliasing the generated classes keeps the old names: I can import com.fensatra.gartevex.R.layout as LayoutResources, R.id as ViewResources and R.string as StringResources, so the call sites stay untouched. The companion view does the same thing with layout and id. Interpolators moves to the anim package. The adsRequest accessors change to adWillAutoPlay and adWillPlayMuted. That looks like the Kotlin property form of the reshaped request, but I should confirm the names on VideoAdsRequest.

While I touch the init block, I'll swap findViewById for requireViewById with explicit type arguments: ImageButton for playback and mute, ImageView for close, VideoTimeBar and CtaTextView for the others. findViewById returns null silently if the aliased R.id doesn't match what the layout declares. requireViewById throws right at construction, which is what I want if the resource move goes wrong. The visibility logic stays the same. Playback is forced to GONE with alpha 0, and the others follow renderingOptions.

A test should inflate ResolvedAdView with different VideoAdsRenderingOptions and check three things. The playback button must start GONE and transparent whatever the options say. Each of mute, close, time bar and CTA must be visible exactly when its show flag is set. The playback button's isSelected must match adWillAutoPlay after setup. A layout missing an id should throw at construction.